Scene scripts queue the shared home-in, home-out, spawn and turn steps by reaching into HumanSpineController as nested classes. That ties every scene to one controller class and clutters each script. These steps should be usable by scene code directly, with no change in behavior.

WanderScene ends both its go-home path and its rain path by queuing DoneAction, then HumanSpineController.HomeInTask(), then EndAction. The same pattern repeats across the grandpa and grandma scenes, ShamanScene, SnowmanScene and GrandpaKite. SnowmanScene also uses TurnTask, and GrandpaKite uses TurnTask, SpawnTask and HomeOutTask, through the controller. The need is decoupling: the scenes only want a command to put in their queue, not the controller that holds it. Moving these task classes out of HumanSpineController, probably to top level, lets every call site drop the qualifier. I choose that over a typealias or an import of the nested class, because it removes the dependency instead of hiding it.

The constructor arguments stay the same, for example TurnTask(2) and TurnTask(1), and so does the order of commands. GrandpaFishing still calls setHomeInThreshold before queuing the task. Each caller needs an import if the classes end up in another package. I also still need to check whether the tasks use private state inside HumanSpineController. Tests should show that a scene's command queue keeps the same sequence and that home-in still finishes the scene.